The goods lists on the index pages (the DDQ list, the home pick list, and a new nine-gather list) each carry their own copy of the same scroll handling. While the list moves, the float counter shows. At rest, the to-top button shows. Every scroll reports the last visible position. The copies drift apart and each new list repeats them. One shared behaviour is wanted so every list acts the same.

Right now IndexDdqListPresenterImpl adds an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged hides getFloatBtnNumLayout and shows getFloatBtnToTopLayout when the state is SCROLL_STATE_IDLE, and does the reverse otherwise. Its onScrolled passes view.getLayoutManager().findLastVisibleItemPosition() to setPosition. HomePickPresenter has the same toggling. Its position logic differs: it asks a StaggeredGridLayoutManager for per-span last positions and takes the max of only the first and last entries. A third list, the nine-gather one, needs the same behaviour again, this time on a GridLayoutManager. So I'm pulling the toggle and the last-visible calculation into an abstract FloatButtonScrollListener. It takes the two views and exposes a single onLastVisible(int) hook, and each presenter keeps only its own reaction: setPosition, loadData, or updating the counter text.

The shared listener reads the layout manager from the RecyclerView it is called with, not from the view's getter. For a staggered grid it takes the max over every span, which also fixes the home list only looking at two spans. Anything else it treats as a LinearLayoutManager. GridLayoutManager extends that, so it is covered. Any other manager would fail the cast. A staggered grid reporting NO_POSITION across all spans falls to 0 because of the starting value. After this the DDQ presenter no longer needs the RecyclerView import. Tests should check the visibility flip on idle versus non-idle states, and that onLastVisible gets the largest span position for staggered grids and findLastVisibleItemPosition for linear and grid managers.